On the home search page, tapping the keyword box does nothing; it should bring up the saved search history. Saving history has two faults. A new keyword is dropped when it is the tail of one already saved: "a" is not saved after "ba". An empty history should show no history at all, and none of its entries should be blank.

Today the AutoCompleteTextView `mSearchKeyEditText` gets focus and the soft keyboard, but it has no click listener, so a tap on it goes nowhere. The page already implements View.OnClickListener, so I will register `this` on the box, as `mHomeSearchCancel` does. I still need to check that `onClick` handles the `search_keyword` id, probably by showing the history drop-down, and add that case if it is missing.

In `saveSearchHistory`, the duplicate check is `searchHistoryKeys.contains(keyWord + "___HUOHUA___")`. That is a plain substring test, so "a___HUOHUA___" is found inside "ba___HUOHUA___" and "a" is never stored. Every entry ends with the separator, so every entry except the first also starts right after one. Putting a separator in front of both the stored string and the candidate gives a whole-entry match without splitting the string into a list, and the doc comment should then say "saved whole" rather than "found in the string". On the reading side, splitting an empty string gives one empty element, not zero, so the existing length check never fires and a blank row appears. A `TextUtils.isEmpty` guard on the raw string covers that.

Tests should check that a tap on the box opens the drop-down, that a suffix keyword is saved while a true duplicate is not moved or added again, and that an empty history shows no drop-down.